The hotel parameter screen in the hotel module doesn't work. Checking whether a currency exists, adding a new currency, listing card sectors and deciding whether card settings may change all end in an unsupported-operation error, so staff cannot add a currency or pick a sector and save parameters. A currency should be addable exactly once: adding a code that already exists, even inside a comma-separated batch, must be refused. The device command log should also be clearable from its report screen. Both need regression tests.

In HotelParamSetServiceImpl, getSectionList, isModify, isModifyCard, existCurrencySet and addCurrencySet currently throw UnsupportedOperationException, so every screen action that reaches them fails. I plan to back them with the dictionary service. existCurrencySet tells whether the "Currencies" dictionary holds the code. addCurrencySet splits the comma-separated input and refuses the whole batch if it is empty or any code is already present. Otherwise it saves each code with a sort order continuing from the current size. getSectionList maps the "hotelCardSector" dictionary into SelectItems. isModify is true while hotelCheckinRegisterDao holds no registrations. isModifyCard lets a save through when cardPassword and cardSector are absent or unchanged, or when isModify holds. The offline hotel service gets the same currency logic against its own dictionary.

I reject the batch as a whole rather than skipping known codes. Otherwise "EUR," plus a new code would half-succeed with no clear result. The test has to pin exactly that: a fresh code is accepted, then reported as existing, then refused when resent together with EUR. EUR should also still be reported as existing. The new code carries the per-run suffix so repeated runs don't collide.

The test also needs to check several other things. The page must render and mention hotel.currencySymbol. getHotelSetCurrencySet must list the new code, and that probably still needs a look in the hotel service. getSectionList must return 14 sectors, which depends on the seeded dictionary. A save that sets the new currency and cardSector 3 must succeed. getParams must then return the saved symbol. A second test covers the command report: the page offers the delAll link, delAll answers ok, and the list afterwards has a total of 0. The delAll path itself probably needs checking too.